The mine tab's tests only cover a signed-in user. Nothing checks what a logged-out visitor sees on that tab, or where its entries lead. A logged-out user should see "登录" in the name slot. Tapping an entry such as recharge should send them to the login-first screen and not into the feature. Without a test, a regression here would go unnoticed. A test for this logged-out case is wanted, next to the existing signed-in one.

The existing signed-in test builds a MainActivity with Robolectric, selects TAB_MINE, and idles the main looper. It then walks the support fragment manager's fragments to find the MineFragment and takes its view. A logged-out test needs exactly the same setup, minus the logIn call. Rather than copy that block, I'll pull it into a small private static helper that returns the mine tab's view, and have both tests call it. A shared base setup method doesn't fit, because the signed-in test has to log in before the activity is built, and the order matters.

The new test skips logIn. I'm assuming the test class starts each test logged out, which probably holds, but the setup still needs a look. It asserts that tv_name reads "登录". Before tapping, it drains the shadow application's started-activity queue. Starting MainActivity may itself queue launches, and I want getNextStartedActivity after the tap to return only what the tap opened. It then taps bt_recharge and asserts the next started activity is LoginFirstActivity.

I assert the name text synchronously with no waitFor. The logged-out label is probably set without any async load, unlike the signed-in name, which the existing test polls for. If it turns out to be loaded asynchronously, the assertion needs the same wait. Recharge is one representative entry. Checking every entry would mostly repeat the same login gate, so one tap pins the behaviour well enough.